Every game-type factory names the same operations differently. Othello says createStubEndgame and resolvePrimaryPath, Xiangqi says positionAt and primaryPath, Chess says fileFor and moveGenerator, and Draughts says getDatabasePath. On top of that, the Othello factory carries a second set of wrapper methods (createGamePosition, createSlice, createInitialMove and others) whose only job is to forward to its own typed methods. Its indexer is also built from a generic default game type rather than Othello's own.

The wanted outcome is for the Othello factory to expose one consistent set of operation names shared by all game types, with no duplicate entry points. Callers and new game types should not need per-type knowledge, and Othello's indexer should be tied to Othello.

Right now the Othello factory has two layers. The first is a set of public, non-overriding methods with concrete return types: createStubEndgame, createPosition over CheckersPosition2, createStartingPosition, createBlackToMovePosition, createEmptyGame and createInitialGame. The second is a block of overrides that the base class actually calls: createSlice, createGamePosition, createBlackToMoveGamePosition, createStartingGamePosition, parseGamePosition, the two createMove overloads, createInitialMove and createEmptyMove. These overrides do nothing but forward to the first layer, widening the result to SliceBase, GamePosition or Move. The createMove bridges also cast the incoming GamePosition to CheckersPosition2 before forwarding. The indexer is constructed with GameType.DEFAULT_TYPE.

The duplication exists because the base class uses generic return types and the Othello-specific names never lined up with them. Other factories have the same mismatch, each with their own spellings. So I am moving the whole family onto one vocabulary: getSliceSpecifier, resolveSlicePath, listDatabaseOptions, createStartPosition, createPosition, createMove, createNullMove and getMoveGenerator.

Rather than keep forwarding stubs, I override the base methods directly and use covariant return types. For example, getSliceSpecifier returns StubEndgame, createMove returns CheckersPosition, and createStartPosition returns CheckersPosition2. The old createSlice already returned a StubEndgame as a SliceBase, so the narrower type is a valid override. Callers holding the concrete factory keep the precise types, and everything else goes through the base signature. This removes about ten methods.

The parameter type of createMove cannot be narrowed the same way, because Java does not allow that in an override. The cast to CheckersPosition2 therefore moves inside the method, and passing any other GamePosition still throws ClassCastException, just as the bridge did. I update the comment to say so. The side and moveGenerator arguments remain unused.

Several behaviours have to be preserved exactly. createPosition() must still equal createPosition(true). The null move must still be built from two -1L values and the no-argument createMove from two 0L values, so the two stay distinguishable. I am renaming what was the empty move to createNullMove and what was the initial move to createMove(), so their comments need rewording. The no-argument createMove sits alongside the index-based overloads, and that compiles because their parameter lists differ. The slice specifiers, resolveSlicePath and createCursor keep returning null. listDatabaseOptions still ignores disableAll.

This only works if GameTypeFactory itself declares these new abstract names and drops the old ones. That includes getSliceSpecifier and createNullMove, which some factories previously declared without @Override. GameType must also provide an othello constant, matching the xiangqi one the Xiangqi factory now uses. Chess, Draughts and Xiangqi are being moved to the same names. Any caller of the removed names still needs a look, since those will now fail to compile: createSlice, createGamePosition, createStartingGamePosition, createInitialMove, createEmptyMove, createMoveGenerator, createOptions and resolvePrimaryPath. Adding @Override everywhere makes any stragglers fail loudly.

A test should pin down the following through a GameTypeFactory reference:
- createStartPosition, parsePosition and createPosition(boolean) return CheckersPosition2.
- createPosition() matches createPosition(true).
- createNullMove and createMove() differ, and equal positions built from (-1L, -1L) and (0L, 0L) respectively.
- createMove with indexes and a CheckersPosition2 matches CheckersPosition.fromIndices.
- createMove with a different GamePosition throws ClassCastException.
- The indexer is created against GameType.othello.
- listDatabaseOptions returns a single entry whether disableAll is true or false.